Every component manager (activity, service, receiver) gets its PackageManager through a helper function with an awkward, numbered name, `getPackageManager2()`, called on the `AppOptions` environment. The "2" suffix says nothing about what sets the helper apart. It reads like a leftover and makes call sites look like they use some special variant. We want component-manager code to get the package manager from the environment through a plain, idiomatic Kotlin property accessor. Behaviour must not change. Every query, info lookup and enabled-state check must still use the same package manager it uses today.

Today the `ComponentManager` base class and its three nested subclasses, `ActivityComponentManager`, `ServiceComponentManager` and `ReceiverComponentManager`, each fetch a package manager locally by calling `environment.getPackageManager2()`. There are seven such calls. `isEnabled` uses it for `getComponentEnabledSetting`. Each `queryComponents` uses it for `queryIntentActivities`, `queryIntentServices` or `queryBroadcastReceivers`, depending on the subclass. Each `fetchComponentInfo` uses it for `getActivityInfo`, `getServiceInfo` or `getReceiverInfo`, picking between the flags-object overload on Tiramisu and later and the int overload before that. The helper is imported from `io.renbeza.client.meta.util`, next to `getPackageInfo2`.

Nothing is broken in behaviour. The problem is naming and idiom. A getter-style extension function with a numeric suffix reads oddly from Kotlin. The natural form is an extension property, so a call site just says `environment.packageManager`. The util package is where the accessor lives, so that is where it changes. The fix here is to import `io.renbeza.client.meta.util.packageManager` and read it as a property at each call site.

One alternative is to keep the function and add a property that delegates to it. That leaves two names for the same thing and doesn't remove the oddity, so I'd rather replace it outright. Another is to cache the package manager once in a field on `ComponentManager`. That would change when the lookup happens and how long the object is held, which is more than a rename should do. I keep the per-call local `val packageManager` so each method looks up the environment exactly when it does now.

I need to watch for shadowing. Each method declares a local named `packageManager` and initialises it from `environment.packageManager`. In the initializer, the member-extension lookup on `environment` resolves to the extension property, not the local being declared, because the receiver is explicit. Still, I'll double-check it compiles cleanly. I also need to check whether `AppOptions` already has a member called `packageManager`. If it does, that member would win over the extension, silently and possibly with different semantics. `getPackageInfo2` stays as it is here. Renaming it consistently could be a follow-up, but it isn't part of this task.

Outside this file, the util file has to define the new extension property with the same body as the old function. Every other caller of `getPackageManager2` across the project also needs updating, or the old function deprecated, so nothing is left pointing at a removed symbol. I'll search the whole project for remaining references before removing it.

For tests, the key thing to pin down is that behaviour is unchanged. `isEnabled` should still map `COMPONENT_ENABLED_STATE_ENABLED` to true and fall back to the manifest declaration for the default state. `queryComponents` and `fetchComponentInfo` should still return the same results for each component type on both sides of the Tiramisu check. A test that stubs the environment's package manager and checks that each manager calls through to it would catch a wrong resolution of the property.